Button styling calls across the app pass colours as bare integers: 30 for the delete red, 10 for the toolbar gray, and so on. Nobody can tell what colour a button gets without looking up the palette. The settings storage view's delete button should name its colour like the other views do.

In SettingsStorageView the per-row delete action, pButtonA, is styled through RCStyle.styleButtonWithRCColor with the icon "delete_regular", the literal 30 and a margin. Other views use the same index 30 for delete buttons, reorder arrows and error backgrounds, and they are switching to named RCColor constants, with 30 becoming RCColor.RENVIRA_COLOR_DARKRED. This call site should match them. The value probably stays 30, so I expect no visible change. It is worth confirming that the constant equals 30 so the red does not shift.

I don't want to change the styleButtonWithRCColor signature to take a colour object or resource. That would touch every caller at once. The constants keep the int contract and make each call readable. This file needs the RCColor import added. The margin argument, the userData handling and the null-means-delete-all rule stay as they are. A test or screenshot check should confirm the delete button still renders in the same dark red.